The persistent entity classes (SortTubReleased, SortTub, PackingNote, Scan and others) expose public setters for almost every field. Many are probably unused, which invites accidental mutation of data loaded from the store and clutters the API. Wanted: the unused mutators are gone, these records are effectively read-only where nothing writes them, and every caller still compiles.

SortTubReleased has a getter/setter pair for each field: cleanroomBatch, washingProcess, sortingRule, workstation, numberOfItems, releaseDate, tubNumber and weight. It reads like a snapshot of a released tub, so code probably only reads these fields after loading. I'll remove every setter and keep every getter. The same cleanup applies elsewhere, but not always wholesale. In SortTub the getStatus accessor stays. In PackingNote, setHasLinesWithPutUp and setPrintConsignmentNote stay because something still calls them, while the unused isPrintConsignmentNote getter goes. So I decide member by member, not by blanket rule.

The main risk is reflection. If the persistence layer fills fields through setter methods instead of direct field access, removing the setters breaks loading, and nothing at compile time warns about it. That mapping still needs a look. I also need to search for any remaining setter calls in code and in string-based bindings. A test should load a SortTubReleased from storage and check that all eight getters return the stored values.